RequestTest has its own private helper for opening a wash request at a chosen first map fix. It repeats, step for step, the shared openRequest flow in the test base, which always uses a fixed point. The duplicated steps can drift apart. Any test should be able to open a request at a chosen location through the one shared flow.

In RequestTest, openRequestAt taps lavadoImg and relativeTipo1, waits for the SolicitarServicio screen, then calls locate with the given lat/lng. AppTestBase.openRequest runs the same taps and wait but always calls locate(19.4326, -99.1332). The two differ only in the coordinates. If the path to the request screen changes, both copies need the same edit, and the private one is easy to miss. I'll add an overload openRequest(lat, lng) to the base that holds the steps. The no-argument openRequest delegates to it with the old default point, so its current callers still see the same coordinates.

I could instead make the private helper call the base one, but the base method takes no location, and a location is the whole reason the helper exists. Putting the parameter in the shared method removes the copy. Then I delete openRequestAt and switch its two callers to openRequest(19.427, -99.167). No new test is needed. The address-history test and the test that checks the stored Direccion lng equals "-99.167" already show that the chosen coordinates still reach locate.